MainActivity has two flags, userLoaded and pushLoaded, whose names do not say what they do. They actually mark whether push registration should run and whether the unread-notice badge should load. Give them names that match those meanings so callers and tests read correctly.

Today MainUserInitReceiver fills userLoaded from the "need_regiterpush" extra and pushLoaded from the "need_loadbadge" extra. MyLeaderInfoCallback then calls updatePushTags only when userLoaded is "Y", and loadUnreadNotices only when pushLoaded is "Y". MainActivity starts both at "N" and sets both to "Y" right after initViews. The names suggest load state, but the fields are really requests to register push and to load the badge. That is easy to misread: pushLoaded is not about push at all. I'll rename them needRegisterPush and needLoadBadge, which follow the extra keys. I'm keeping them as String flags so the null-means-unset behaviour from a missing extra stays the same.

This is a pure rename, so every reader and writer has to change together: the field declarations, the onCreate assignments, the receiver, the callback, and ProfileJobTest. The test waits for "N" after the info reload and asserts "Y" after the init broadcast. It should keep pinning both values under needRegisterPush. Other places that use the old names probably still need a search.